The set-default confirmation in the car model list drives NiftyDialogBuilder through single-letter methods like a(), b(), c(0) and e(0), so nobody can tell what each call does. It should use the builder's readable method names, the same ones other adapters now use, while the dialog behaves the same.

Today the click handler creates the builder with a(mContext) and calls a() on it. It then chains a(titleRes), b(messageRes), c(0), e(0), a(null) and b(listener). Reading the other call sites that already use readable names, these match createDefault, hideOptionalPanels, setTitleRes and setMessageRes, then two button visibilities set to VISIBLE, then a null cancel listener and the ok listener that sets the default car model. The letters even differ between overloads. Here c/e are the visibilities, but the discussion adapter uses d/f for the same thing, so the short names can't be trusted from call to call.

The one uncertain mapping is which of c(0) and e(0) was cancel and which was ok. I'll leave a comment saying so. Both are set to 0, so the dialog looks the same either way. The cast on the null cancel listener stays so the overload still resolves. The ok callback body doesn't change. A quick check is enough: the dialog shows the title, the message and both buttons, cancel closes it, and ok still sets the default position.